In View_All_Image_Answer and the other drawer screens, isNetworkAvailable reports a connection whenever an active network exists, even when it is not actually connected. Screens then try to load data offline instead of showing the no-network path. The drawer toggle also gets a drawable where it should get open/close accessibility strings.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. A non-null NetworkInfo can still be in a connecting or disconnected state, so the check says "online" when requests will fail. The minimal fix is to also require activeNetworkInfo.isConnected(). The null check has to come first so offline devices still return false without throwing. I'm keeping the NetworkInfo approach instead of moving to NetworkCapabilities. The same private helper is copied into many activities, so I'll apply the identical one-line fix to each of them.

The ActionBarDrawerToggle here is built with R.drawable.ic_drawer followed by a single drawer_open string. That is not the older signature, which takes a drawable followed by both an open and a close string. The constructor I'm targeting takes two string resources, open and close, so I'll pass R.string.drawer_open and R.string.drawer_close. I still need to check that drawer_close exists, and that the import points at the toggle class that takes this signature. A test should pin down that isNetworkAvailable returns false for a null network and for a non-connected one, and true only when connected.